Users cannot remove ads by spending coins or redeeming a coupon, because the app has no way to send that request to the backend's "ads_free" endpoint. Ad removal should be requestable from the app, so a user who pays or redeems actually ends up ad-free.

The service already has a generic `requestWithBody`. It takes a method, a path, a body serializer and a response deserializer, then passes through to `request`, setting the builder's value from the supplied lambda. Nothing in the service targets "ads_free" yet. Callers could build that call inline, as the in-app billing and subscription calls do. I'd rather add one small named method on `PriveZoService` that takes an `AdRemovalRequest` and returns a `BaseResultCodeResponse`. That way the path and both serializers are written once, and callers don't have to repeat them. The outcome comes back as a result code, so callers still need to check it; a failure is not an exception.

Those billing and subscription call sites should use `requestWithBody` too, to stay consistent. Whether their `repository` references also need updating probably deserves a look. A Robolectric test should register a user against the test backend and confirm that `hasAdsFreePlan` is false at first. It should then request removal and check that the flag becomes true.